The progress step list builds each step's state by treating an empty state string as a special "not yet begun" value. Step states should instead be taken strictly as the numeric value the project report supplies, with no separate meaning attached to an empty string.

Right now, for each entry in getHouseProjectStepInfo() that has a non-empty step name, the fragment creates a StepBean. If getState() is empty it uses StepBean.STEP_UNDO, and otherwise it uses Integer.parseInt on the state. I want the state to come only from the report's number, so I will drop the empty-string branch and parse the state directly. The comment above it also needs updating, because it still says "" means a step not yet begun.

The cost is clear. Integer.parseInt throws on an empty or non-numeric string, and that would abort building the whole view, not just skip one step. Before relying on this I still need to check whether the report can ever send an empty or missing state. Steps with an empty name are still skipped before any parsing happens. The running count and the host notification that follow stay as they are, including the ClassCastException handling. A test should pin down that numeric states map one-to-one onto the StepBean state. It should also record what happens when the state is empty, so that case is settled on purpose rather than found by accident.